Several local variables in the notifications screen carry numbered names such as intent1 and intent2, even though each lives in its own scope and nothing else in that scope needs the suffix. The numbers suggest there are other intents nearby, which misleads readers. These locals should get plain names, and behaviour must stay exactly the same.

In NotificationsShow, two places build a "MultiJobsForTabBar" Intent and send it through LocalBroadcastManager. One is inside the server reload callback, where it puts "Update3BadgeNum" = "1" right after BadgeNumNewNotifications is reset to "0". The other is at the end of the tab-change method, where it puts "ChangeTabBar" with ValueCome. One is named intent2 and the other intent1. Each is the only Intent in its block, so the numbers mean nothing and hint at siblings that don't exist. Renaming both to intent is enough. Keeping the numbers, or making up longer names, would only keep the confusion going.

The edge case is shadowing. Before I rename the one inside the callback, I still need to check that no enclosing method parameter or local is already called intent, because the callback body is an inner scope. The broadcast action, the extras and the context passed in (mContext or this) stay as they are. I'm making the same kind of cleanup in MSGView, NotificationAlert and OnlineUsers_JS. Since nothing changes at runtime, there is nothing new to test. It only needs to compile, and the tab bar should still receive both broadcasts.